Menu and header key lists across the UI are typed as MutableHistoryList, a history-specific type, even though they are plain lists of strings. Callers should hold and pass them as ordinary java.util.List, so that these keys read and count like any standard list.

In AuthorPanelContent, the header keys are collected into a MutableHistoryList from ListUtils.createList(). In order, they are "github", one entry per contact, "support" and "report". The result of ListUtils.build is then held in a MutableHistoryList too, and its count() gives the item count. Nothing here needs history semantics. The list is only filled with add and then handed to MenuItems and HeaderLayout. So I am retyping both locals as List and switching count() to size(), which gives the same number of keys for the standard interface. Keeping the custom type with a cast would just spread a name that describes navigation history onto unrelated menu data.

The same retyping runs through the places that build or receive these lists. That covers PackDetailsContent, SettingsScreenContent, Snackbars, PackActionMenu, ThemeScreenContent's lambda cast, the fields and constructors of SettingsDetailsContent and LibraryListContent, ThemeSettingsBlock's constructor and cast, and NavigationEventHistory.mergedHistory. Those files need a java.util.List import where it is missing. The MenuItems and HeaderLayout constructors probably need to accept List as well; I still need to check them. A test should confirm that the header item count matches the number of keys for authors with and without github, contacts, support and report.